Tapping a category or product under "Add manually" fires a navigation to page/provision, but nothing in the app handles that route, so the provisioning wizard never opens. That route should open the wizard screen and carry the category or product key along with it.

Today, application startup sets the login adapter, initialises DeviceHelper and registers regex URL handlers for plugin pages in the transparent container. Nothing binds page/provision to a screen. The manual-add flow already sends an intent whose data string is the page/provision URL, with categoryKey or productKey as extras, but no activity resolves it, so the wizard is never reached.

I plan to register the route at startup, right after DeviceHelper.init() and before the regex handlers. The registration should live in a helper inside the deviceadd.qrcode package, next to ProvisionActivity, so the application class stays free of the wizard's internals. Registering it as a named page, not another regex handler, fits because this is a single fixed route. I need to check that the extras still get through routing. In the tests, the next intent should now target ProvisionActivity by component class instead of the URL string, and the categoryKey "Camera" and productKey "a1LightBulb" assertions should stay as they are.